On the live wallpaper, the date carousel sits below the clock face's centre, not inside the face's date window as it does on the main screen. Its position is also worked out from the background's height, not the face's, so it lands in the wrong place whenever the two differ. The date should sit centred in the window near the top of the face, matching the main screen. Also, when the wallpaper is hidden, the clock and date views keep ticking, which wastes work while nothing is visible.

Right now the constructor of WatchFaceEngine takes 0.0515625 of the background drawable's intrinsic height as shadowTop. It then adds half the shadow's height, halved with integer division before Math.round, to get dateOffset. drawContent translates to centerX, centerY + dateOffset, so the result is always positive and the date view ends up below the centre. The fraction itself looks right, since the main screen places its carousel window that same fraction of the face height below the face's top. The bug is that it is applied to the wrong drawable and measured from the wrong reference point.

I'll fetch the face drawable from ThemeResources through getFaceDrawable. I'll measure from the face's top by taking Math.round(0.0515625f * face height) and subtracting half the face height. Then I add half the shadow height as before, so dateOffset lands on the centre of the window. For a 320 px face and a 107 px shadow, that gives round(16.5) − 160 = −143, plus 53, which is −90. The integer halving of the face height and of the shadow height can shift the result by a pixel for odd sizes. That is acceptable, but the comments should state it. The drawContent docs and the inline comment need to say "above the center" now.

For visibility, the else branch only removes frameCallback. The clock and dateView schedule their own ticks, so they keep running after the wallpaper is hidden. I'll call clock.stop() and dateView.stop() there. The next drawn frame probably arms their ticks again, but I still need to check that the draw path really does this, or the clock would freeze on return. A test should pin dateOffset for known face and shadow sizes. It should also check that hiding the engine leaves no pending ticks from the clock or date view, and that showing it again resumes them.